The image generation result screen, along with the messaging service and the API helper, carries throwaway local variables. Each one is assigned once and used right away. This adds noise without adding clarity. The code should read more directly, and behaviour must stay exactly as it is, including how back navigation works for screens opened from history.

In ImageGenerationResultFragment, onViewCreated copies args.historyId into a local variable only to pass it straight to viewModel.loadHistory. The back handling does the same with ResultFragmentDirections.actionBack(): it stores the result in a local and hands it to navigateTo with Ids.imageGenerationResultFragment. Neither local has a meaningful name or is reused, so I inline both expressions at the call site. I leave the isFromHistory branching and the navigateUp fallback for new creations untouched.

This is part of a broader tidy-up. In the other files, the same pattern covers the PackageManager local in createContentIntent, which lets its import go. It also covers the intermediate absolutePath in BaseApiHelper, where the try expression now assigns result directly. Evaluation order and arguments are unchanged, so nothing new needs testing. Existing navigation tests should still pin two things. A history screen must leave through actionBack, and a fresh creation must navigate up.